The onCreate of the sticker list screen has built up clutter that makes it harder to read and change safely. It fetches the support action bar a second time into another local even though one is already in hand. It builds ad requests that are never used, keeps a string alias that only copies another variable, and looks up the banner ad view again. The install-check helper also names its package-name argument as if it were a URI. I want this tidied so the code says what it does, with no change in what users see.

Right now onCreate configures the action bar in two passes. First it sets home-as-up and the app-name title through `actionBar`. Then it calls getSupportActionBar() again into a local `bar` to set a `ColorDrawable(0x000FF000)` background, the `share_name` title and title visibility. Further down there are two more leftovers. One is an `AdRequest request2` that is built and never passed anywhere. The other is `stickercategory`, a plain copy of `category` that is read in only one condition. Near the end the method casts `(AdView)findViewById(R.id.adView)` into a local `adview`, builds `adRequest3` on a separate line and calls loadAd on it.

None of this is a functional bug, just duplication that makes the method longer than it needs to be. So I route the background, title and show-title calls through the existing `actionBar` and drop `bar`. I delete `request2` and `stickercategory` and compare `category.equals("textsticker")` directly. The banner load becomes a single call on `adView`, passing a freshly built request. Calling setTitle twice stays as it is, so the bar still ends on `share_name`. I keep that because the first call sits in context I'm not touching, and the later value wins either way.

I could have kept the local lookup and only inlined the request. But `adView` is already referenced by that name, so it is probably a field assigned earlier in onCreate from the same layout id. Before relying on it I need to confirm it is non-null by the time this line runs. A field that isn't set yet would turn a cosmetic cleanup into a crash. In the same way I should check that `actionBar` really is the instance returned by getSupportActionBar(). If it is, the merged calls act on the same object as before. The sibling screens get the identical action-bar consolidation, so this file stays consistent with them.

In the adapter choice I drop the `(float)` cast on Math.random(). Comparing the double directly against 0.5 is clearer. The cast could only shift the outcome for values a hair under 0.5 that round up, so the roughly even split the comment describes is unchanged. The API check against ICE_CREAM_SANDWICH_MR1 stays exactly as it is.

For isAppInstalled I rename the parameter from `uri` to `packageName` and rewrite the javadoc to match. It still compares `info.packageName` for exact equality across the full installed list, so the semantics and the note about scanning every app hold. Java callers pass this argument by position, so the rename doesn't touch any call site.

A test should pin down that the screen still shows the `share_name` title with the same background and the title visible. The banner should still receive a load request, and the textsticker branch should still produce two columns when the type is "stickers" and the category is "textsticker". On devices at or above API 15, both adapter paths should stay reachable. isAppInstalled should return true only for an exact package-name match.